The frame tests only check that a time-series node ends up in the map's location set. Nothing checks what happens when a user works on the map itself. With the time-series map tool active, clicking a gage node should select it, and pressing on it and dragging should move it so it stays under the cursor. If that breaks, users can no longer reposition gages by hand, and no test would catch it. I want an automated test that drives a real frame and checks that the node follows the mouse during a drag.

The existing test in this class builds the app and a frame, opens a workspace in a temp directory, and adds a `TsNode` to the `TSLocationSet` reached through the `glyph(frame)` helper. It then checks the node's name and pathnames. That covers the model side only. Nothing exercises the map panel, the installed mouse tool, or the conversion between world and screen coordinates. So the drag behaviour of `DmgTSPMouseAdapter` is unprotected.

I'll set up the new test the same way as the existing one. It sets `hec.properties.dir` under the temp dir, creates the app and registers it, then creates the frame and opens a workspace in its own subfolder. I give the node a world location of (500, 250) so it lands in the middle of a known region. On the EDT I size and show the frame, install the tool by class name with `setMapTool`, and set the region extents to (0,0)–(1000,500). With a fixed extent the projection is deterministic, so the node can't fall off-screen. An empty `invokeAndWait` after that lets pending layout and paint events run before I read coordinates.

I'll dispatch synthetic events straight to the `MapCanvas` from `panel.viewport()` rather than using `Robot`. This keeps the test headless-friendly and avoids depending on the real cursor. The order matters. The tool probably needs the node selected first, so I send a click, then a press with BUTTON1_DOWN_MASK on the node, then a drag 30 pixels right and 20 down. All three go inside one `invokeAndWait` so they run in order on the EDT, the way real input would. The drag carries the button-down modifier, because adapters often check it before treating motion as a drag.

For the assertion I convert the node's updated world location back through `wp2lp` and compare it with the drag target, allowing a tolerance of 1. Converting local to world and back can round by a pixel, and I don't want the test to fail on rounding. The point to check is that the node ends up where the mouse was dragged to, not merely that it moved somewhere. The frame is disposed in a `finally` block so a failed assertion doesn't leave a window open for later tests.

Nothing outside this test class needs to change. The new imports cover what the test uses: the map classes, `InputEvent`, `MouseEvent` and `SwingUtilities`. Showing the frame may need a display, so I'll check how these tests run in the build. If the environment is headless, the test would need an assumption guard.